The shared Compose widgets and the font-size helper have been renamed to a consistent naming scheme, but the call-by-phone login screen still calls them the old way. It uses the old helper function for non-scaled sp and the old parameter names on the top bar and on the login button, so it no longer lines up with the widget API. Update this screen to the current names. Text sizes, the back action, the button's enabled and loading conditions, its shape and its click behaviour must all stay the same, and the screen must compile with the rest of the auth feature.

This screen is the call-based login step. It has a CfmRedesignTopBar titled "Вход через звонок", a block of body text, an OTP field, and a primary button at the bottom. Every text style pins its size through the `getNonScaledSp()` extension, for example `20.sp.getNonScaledSp()`. The top bar is given `text`, `textStyle` and `onBackNavClicked`. The button is given `isEnabled`, `roundedCornerShape` and `onClickAction`.

The core widgets have moved to conventional Compose names. The top bar now takes `title`, `style` and `onBackClick`, and where needed `showBack`. The non-scaled helper is now the `nonScaledSp` property, imported from the same core.ext package. The phone bottom sheet and the loyalty screens are being migrated the same way, so this file fails to compile until it follows.

I am doing a plain rename. Keeping deprecated aliases in the widgets would only postpone the cleanup, and the other call sites are already moving. On the button, `enabled`, `shape` and `onClick` replace the old names. `isActive` and `textStyle` keep their names here. That differs from CfmWidgetPrimaryButton, which uses `textStyle` and `loading`, so I will check the signature of the button this screen actually uses rather than assume the two match. Every value stays as it is. Enabled is still `state.pendingOtpCode.length >= 4`. Active is still `isCodeRequested || isLoginInProgress`. The shape is still `RoundedCornerShape(10.dp)`, and the click handlers and sizes are unchanged. I will also leave the odd double space after `enabled =` alone, since it does no harm.

Other callers of `getNonScaledSp` and of the old parameter names across the project still need a grep. Once nothing uses the old function, its import can be dropped everywhere. Compilation is the main check for this change. Beyond that, a UI test should confirm the button stays disabled with fewer than four digits and becomes enabled at four. It should also confirm that back calls `onReturnToEnterOtpCodeClicked` and that the button calls `onLoginByCallCodeClicked`. A check that text sizes do not follow the system font scale would catch any change in the new `nonScaledSp` property's behaviour.